Two test classes, BossTest and WorldTest, each repeat the same long setup in their @BeforeClass. It starts the game, enters the 1 9 7 9 cheat, unlocks every level through the Cheats menu, then opens a level. The duplication is error-prone and gets worse with each new test class. Every test should instead reach a chosen level through one shared helper.

Today each class's start() calls Game.start(true, null) and Game.toMainMenu(0, false), then presses keys 49, 57, 55, 57. It then chooses menu entry 7 and points at 11, 26. It presses RIGHT until equipCounts[1] reaches 1, with a limit of 1000, backs out, and calls Game.play with its own world and level. The two copies differ only in the level: 0,3 for bosses and 0,1 for the world. Any change to the cheat menu layout would have to be fixed twice, and a future test class would copy the sequence a third time.

I'll move the sequence into a static method in Game that takes world and level and ends by calling the existing play. It sits next to play, whose comment already assumes the level is unlocked. A JUnit base class is another option, but the rest of the setup plumbing is already static helpers in Game, so a helper fits better. The unlock itself stays the same, including its pressUntil condition. Both test classes then call it with their own level. Running both classes should show they still reach the intended level.